On the reward detail screen, paging is broken. When a second page of rewards loads, the totals header at the top of the list disappears. Every successful load also rolls the page number back, so scrolling keeps asking for the same page. When a later page fails, the load-more footer stays stuck instead of showing a failed, retryable state. Paging should add rows under the same header and advance properly.

In onSuccess the code calls rewardAdapter.removeAllHeaderView() on every response. The header is probably only rebuilt on the first page, which would explain why page 2 arrives without the totals header. The page counter is the other bug. After the ok-status branch, mPage-- runs whether or not rows came back, so a good load-more undoes its own increment and the next scroll asks for the same page again. The only correct decrement in the ok-status branch is the empty-page case, next to loadMoreEnd(). On a non-ok status the code decrements unconditionally, which on page 1 can push mPage below 1. Neither that branch nor onError tells the adapter the load failed, so the footer just hangs.

I will limit header removal to mPage == 1 rather than tracking whether a header already exists, since a refresh is the only time the header should be rebuilt. I will move the decrement into the no-more-data branch. In both failure paths, when mPage > 1, I will call loadMoreFail() and roll back one page. Page 1 failures keep their current handling: the server's error toast, or setNoWeb() for network errors.

The test should seed enough invites for a full first page, refresh, and scroll to the load-more row. It should then check that the extra rows append under the header, still starting with "奖励明细".